On the template screen, the red "new" dot belongs to template tab 1002. The tab listener, however, clears it whenever the second tab (position 1) is opened. When the tab list from the template manager puts tab 1002 somewhere else, opening the real red-dot tab leaves the dot and its stored version untouched, and opening an unrelated tab clears them. Opening tab 1002, wherever it sits, should store version 10090, notify interested screens with event 1017 and hide the dot. The per-position analytics keys stay as they are.

Right now `onTabSelected` contains a no-op `tab.getPosition()` call and then switches on position. Case 1 logs "template_new" and also handles the red dot. It writes 10090 into `tabNewRedVersion` through `setValue` with `AppPreferences.properties[49]`, calls `IntPrefs.save(1017)` and hides `fragment.tabRedDot` when it is non-null. That ties the dot to a fixed position. I also don't trust the hard-coded property index, because its own comment warns it must follow any reordering. And a call named `save(1017)` for what should be a notification is unclear. The edit-template listener has the same problem and is getting the same treatment.

I can't just change the case number, because the position of tab 1002 depends on the loaded tab config. So `TemplateFragment` will record `redTabIndex` at the point it adds the tab 1002 page (count minus one, defaulting to -1). It will also attach the red-dot custom view at that index instead of at index 1. In the listener I'll check `tab.getPosition() == fragment.redTabIndex` before the switch. On a match it writes 10090 through a typed `setTabNewRedVersion` setter, posts `EventMessage(1017)` on the EventBus and hides the dot if it exists. Case 1 keeps only its analytics, so the event keys per position don't move. I should check which subscribers handle 1017; they are probably the screens that mirror this dot elsewhere.

Edge cases: with no tab 1002, `redTabIndex` stays -1, which no position equals, so nothing fires. A null `tabRedDot` must still get the preference written and the event posted. Tests should pin these cases down. Selecting the tab at `redTabIndex` writes 10090, posts 1017 and hides the dot. Selecting position 1 when tab 1002 sits elsewhere touches none of that but still logs "template_new". A -1 index never triggers the red-dot handling.